When saving a scene mode in the scene mode screen fails at the network level, nothing happens: no message appears and nothing is logged. The user gets no hint that the save failed. The same failure toast used for a bad server response should appear, and the error should be logged.

In SceneModeActivity the request callback's onError is empty. The result handler covers two outcomes. If errcode is 0, it shows the success toast, calls initAppListContent with content_json and finishes. If the result is null or errcode is nonzero, it shows R.string.fail and keeps the grid open. The comment above that branch even states that onError shows nothing. So a transport failure, such as no network or a timeout, is silent. The user probably taps again or assumes the save went through.

I'll make onError behave like the failure branch. It will log the throwable with Logger.i under TAG and show the fail toast using getApplicationContext, without finishing the activity or touching the global list. I won't route the error through the result handler with a fake null result. That would blur the two paths, and logging the exception is useful here. The comment describing onError also needs updating. A test should check that onError leaves the activity open, keeps the list unchanged and shows the fail toast.